The contacts/SMS/call-log privacy screen gives its fragments no simple way to switch the action bar between the normal title bar and the select-all bar, or to show or hide the tab indicator strip. Fragments entering or leaving multi-select need this so the header matches the current mode.

Today the activity offers changeActionBarToSelectAll(int), which takes a selected count and reconfigures the action bar. initActionBar() restores the normal title bar. Nothing lets a fragment toggle the header just by mode, or hide the title_view tab strip while selecting. Fragments such as CallLogFragment are moving toward a shared bottom-bar flow through handleBottomBarClick. They probably only know whether they are in select mode, not the count at that moment. So I'll add setActionBarVisibility(boolean). When true it sets DISPLAY_SHOW_CUSTOM and installs mSelectAllActionBar. When false it calls initActionBar().

The select branch deliberately skips the count. It assumes the count text was already set, for example by an earlier changeActionBarToSelectAll call. I'll note that in the doc comment. I'll also add setTabIndicatorVisibility(boolean), which switches R.id.title_view between VISIBLE and GONE. Callers in the fragments still need checking so that they pair these calls correctly. A test should check that leaving select mode restores the title bar and that the tabs come back after being hidden.